The irregular-word activity reads awkwardly. It imports a collection type only to cast arguments, and it calls the list-append helper with raw casts. It re-reads a field it has just assigned and then null-checks it. Its destroy hook carries a duplicated, misplaced comment about the study-time report. I want it cleaned up, with no behaviour change, to match the tidy-up of the sibling exam and word-list screens.

In setContentView the activity assigns a new IrregularWordActivityUI to this.ui. It then copies it into a local and guards with a null check before passing it to AnkoContextKt.setContentView. The field was assigned on the line before, so the guard can never fail. I'll pass this.ui directly. In the branch that refills the groups, the code clears this.words and then appends the new groups with CollectionsKt.addAll, casting to raw Collection and Iterable. The typed call compiles on its own, so I'll drop the casts. Once they go, the java.util.Collection import is unused and goes too. The same cleanup is happening in the all-word activity, which keeps its own use of this helper.

In onDestroy there are two comments about the MobclickAgent "verblist_study_time" event. One sits above the AudioPlayer stop call, where it doesn't belong, and the other says much the same thing. I'll keep one comment, placed directly above the report. It should say the value is seconds since initData, which matches subtracting startTime from the current time divided by 1000. Nothing here should change at runtime. A quick manual check is enough: open the screen, load the groups, and confirm the list repopulates without duplicates and the event still fires on exit.